The list screen for income and expense entries is hard to maintain because many local variables are named for something other than what they hold. The year value is called jan234. Cursor column 5, which is the category, is stored as desc. Column 9, the description, is stored as img. In the item-click handler, tvcate, tvpath, tvsub and tvamt read views that hold other fields. This already makes the code easy to misread when passing values to newproviderclass or IEentry. Please give these locals accurate names without changing any behaviour, saved data or intent extras.

Today the activity builds its running-balance list in several places: the month/year filter, the payment-mode filters, the plain listing, and the pass that filters on array1. Each one reads the same cursor columns into locals and then calls newproviderclass. In every copy, column 5 goes into desc and column 9 goes into img. They are then passed in the positions that the item-click handler reads back with getSub() and getDes(). So desc is really the category, which the click handler sends to IEentry as "jan4h". img is really the description text, sent as "jan7h". Neither name fits. Someone reading the constructor call could easily swap the arguments.

The year handling has the same problem. jan234 starts as the parsed year and is briefly set to month minus one. Both branches of the following if then reset it to the year. The comparisons against du2 use it as a year. The nearby comment already explains that it always ends up equal to the year, so yearValue is the honest name, and the comment has to name the new variable too. I am not changing the logic itself in this pass. Keeping this to names means any later change in that area can be reviewed on its own.

In the click handler, the TextView locals look wrong for their fields. tvcate reads textView38, tvpath reads textView42, tvsub reads textView43 and tvamt reads textView44. The strings taken from them have matching misleading names. Going by how the adapter fills the row, those ids probably hold the amount, the sub/category, the payment mode and the description. I will check the row layout and the adapter's getView before settling on amountView, subView, modeView and desView and their Text strings. In the same loop, desc1 comes from getSub(), cate1 from getType() and path from getDes(). These become category, mode and description, which matches the getters.

I could fix this at the source by renaming the getters on newproviderclass or the constructor parameters. That reaches into another class, and the task is limited to readable locals in this file. It is enough to make the locals line up with the getter names that already exist. I could also factor the repeated cursor-to-provider block into a helper. That is a larger structural change, so I leave it for separate work.

The main risk in a pure rename is a name collision. In the click handler, category, mode and description are declared inside the for loop. I need to confirm no field or outer local with those names is in use there, or the putExtra calls could silently bind to the wrong value. The same check applies to each list-building block, where category and description replace desc and img. Argument order into newproviderclass must stay the same: category in the old desc slot, description in the old img slot. Otherwise the values would move. Intent keys "jan4h", "jan5h", "jan7h" and the rest stay unchanged, so IEentry needs no update.

Since behaviour must not move, a test should fix the current output. It should check that for a given cursor row the list item reports column 5 through getSub() and column 9 through getDes(). It should check that clicking an item sends those same values under "jan4h" and "jan7h", with the payment mode under "jan5h". It should also check that the year filter still compares du2 against the parsed year, summing all twelve months for earlier years and months before the selected one for that year.